Overwriting a file with random data leaves it longer than before, because the leftover tail grows by 256 bytes per byte. That tail is also written as zeros, not random. And if the file cannot be opened, the writes that follow crash instead of carrying on.

The overwrite routine steps `deleted` up in blocks of 256. It then handles the rest in a loop from `deleted` up to `megasByte`, calling `writeLineToETCarly(resetUserSeite)` once for each leftover byte. `resetUserSeite` is a fresh 256-byte array, so every pass writes 256 zero bytes, and the file ends up longer than it was. The random value goes into `userSeite[0]`, which the loop never writes. I'll make the buffer one byte long and put the random value into that byte, so each pass writes one random byte. The file then keeps its old length.

When opening the stream throws an IOException, the catch only prints the trace. The later writes probably hit a null `dos`. I'll have the catch set `bos` and `dos` to a stream over `NullOutputStream.INSTANCE`, so writes go nowhere instead of failing. I still need to check that `closeMapFile` copes with that stream.

Tests should check that a file whose size is not a multiple of 256 keeps its exact length, that its tail is not all zeros, and that a path that cannot be opened no longer throws during the writes.